When the store map service returns an empty list, the pickup barcode screen crashes with a NoSuchElementException. The screen should handle an empty map list without crashing, leaving the map area blank, for both in-store and yard pickups.

In the selector 0 branch of OrderPickUpMapCallback.invoke, the callback casts obj to a List of StoreMap. It then takes first() for in-store pickups or last() for yard pickups. Both calls throw on an empty list, and the comment above them already admits this. When the service returns no maps, the exception escapes invoke and takes down the pickup screen. I switch to firstOrNull() and lastOrNull() and return Unit early when the result is null. The rest of the branch then never runs: binding lookup, reading fullMapPath, and loading the PictureDrawable into backImage. So the image stays as whatever the layout already shows.

I'm choosing this over wrapping the whole branch in try/catch because an empty list is expected data, not an error. The early return keeps the non-null storeMap type for the code that follows, and the in-store/yard choice stays the same. I'll reword the comment to say nothing is shown.

A test should feed an empty list with inStore true and with inStore false and check that there is no exception and the binding is untouched. It should also confirm that a single-element list still shows that map for both pickup types.